Message item loading and counting still call the query builder through unreadable one-letter methods: `b` for the equality condition and `v` for fetching the list. They also deliver results through `onData`. The rest of the data layer now uses readable query calls and the `onResult` callback. This class should match it, so that it compiles against the current `DataCallback` and reads the same as its sibling managers, with behaviour unchanged.

`loadMessageItems` runs a query on a background thread. It filters `MessageItemDao.Properties.Step` with `.b(formKind.getLabel())` and fetches with `.v()`, then posts `onData` followed by `onComplete` to a Handler on the caller's thread. `countMessageItems` uses the same `.b` filter with `.count()`. The other method in the class reports a null or empty list synchronously, also through `onData` and then `onComplete`. The `DataCallback` contract probably now names the delivery method `onResult`. The neighbouring managers are moving to `eq`, `list`, `orderAsc`, `deleteInTx` and `insertInTx`, so this class would be left calling names that no longer exist. The right fix is a straight rename to the standard names: `eq`, `list` and `onResult`. A wrapper or alias would keep two vocabularies alive.

The behaviour has to stay the same. Delivery order remains result first, then complete. The null-callback guard stays. The synchronous path still passes back the same list, including null. I also update the Javadoc so it names `onResult`. Callers that implement `DataCallback` elsewhere will probably need `onData` renamed too, and that still needs a check across the project. A test should pin down that `loadMessageItems` returns only rows whose Step equals the form kind's label. It should also check that `countMessageItems` matches that size, and that the empty-list path calls `onResult` and `onComplete` in order on the calling thread.